The hotspot helper can start and stop the access point, but it offers no way to read the hotspot's current configuration, meaning the SSID and password. Other parts of the app need these details, for example to show them to the user or to share them.

ApManager already reaches hidden WifiManager APIs by reflection. The code just above this spot looks up a method and calls it with a null configuration and false to turn the AP off. The companion offers no read side, so callers cannot learn which SSID and password are active. I mirror the existing pattern: I look up the hidden getWifiApConfiguration on WifiManager's class, make it accessible, invoke it with no arguments and cast the result to a nullable WifiConfiguration. A public API alternative may not exist for the Android versions this probably targets, so reflection stays consistent with the rest of the class.

Reflection can fail in several ways. The method may be missing, access may be refused, or the invocation may throw. I catch Exception, print the stack trace and return null, so callers must handle null. The method itself may also return null. The callers are in other files, probably a UI that shows the credentials, and they need checking. A test should pin down that failures give null and that a configured hotspot returns its SSID.